CounterStore reads the private mode constant through the context instance instead of the class, which draws static-access warnings. getCounter also keeps a temporary variable that adds nothing. The aim is warning-free, tidier code that saves and loads the counter exactly as before.

Both saveCounter and getCounter open the "counter_pref" preferences with context.MODE_PRIVATE. That reaches a static constant through an instance field. Java resolves it to the same value, so behaviour is fine, but linters flag it and it reads as if the mode depended on the object. I'll reference it as Context.MODE_PRIVATE in both places. That probably means checking that Context is imported, since the class now has to be named directly. I'm keeping the instance-based getSharedPreferences call and not adding a shared helper, because the change should stay small.

In getCounter I'll return sp.getInt("counter", 0) directly instead of storing it in a local first. The key, the preference file name and the default of 0 all stay as they are, and so does the synchronous write path in saveCounter. A test should pin down that a fresh store returns 0 and that a saved value reads back unchanged.